The quotation detail presenter reaches its thread schedulers through package names like i.a.e1.b and i.a.s0.d.a, which say nothing about what they are. Someone reading the quotation, time-line, K-line or commodity quotation request cannot tell where the work runs or where results are delivered. The same pattern runs through many other presenters. I want these references to name the RxJava background and Android main-thread schedulers plainly, the same way across presenters, so the threading is readable. Requests must still run and deliver results on the same threads as before.

This presenter has four request chains. They start from getQuotation, from the T-line source chosen in setContract, from the K-line source, and from getCommodityQuotation. Each binds to fragment.getLifecycleProvider() through s0, then calls J5 with i.a.e1.b.d() and b4 with a.c(). The `a` comes from an import of i.a.s0.d.a. The chain method names are unclear too. J5 is probably subscribeOn and b4 probably observeOn. The scheduler arguments are the least readable part, because a bare `a` tells a reader nothing.

Some sibling presenters rewrite their whole chain as compose, subscribeOn, observeOn and subscribe. I am not doing that here. It would change which methods are called on whatever Observable type these data sources return, and whether that type offers those names needs a look first. The narrower step is to change only the scheduler references. J5(io.reactivex.schedulers.Schedulers.d()) and b4(AndroidSchedulers.c()) keep the call shape, and the i.a.s0.d.a import is swapped for io.reactivex.android.schedulers.AndroidSchedulers. Several other presenters get the same replacement, so they stay consistent.

There are risks. Schedulers and AndroidSchedulers must really expose methods named d() and c(), and those must return the same schedulers the old calls returned. If they do not, the file will not compile, or worse, the threading will quietly change. I need to confirm this against the library in the build. With the import of `a` gone, nothing else in this file may still refer to `a`. Schedulers stays fully qualified at each call rather than imported, which is awkward but unambiguous. Everything else in the four methods stays as it is, including showLoading, the lifecycle binding and the ResultObserver bodies. That covers the flag cleared in both the error path and onComplete.

Tests should pin down the threading. The network calls should still subscribe off the main thread, and onResult, onApiError and the loading state should run on the main thread. Each of the four requests should still tie to the fragment's lifecycle. A clean compile of this presenter and the others changed alongside it is the first check.